After saving a user (when not in the self-edit flow) or saving a user's menu permissions, the admin gets sent back to the bare user list. They lose their place and must find the user again to check or continue editing. Both saves should instead return to that same user's edit page.

Today the save handler has two redirects. When flag is "1" it already goes to user.do?method=edit&flag=1&usereditmsg=1, and that branch stays as it is. Every other save goes to plain /user.do. The popedomSave handler likewise ends with a redirect to /user.do after it updates the popedom column for userId. I want both of those to point at user.do?method=edit&id= followed by the id. In save I need to check that id holds the real key for a newly inserted user and not the empty request parameter. If it stays blank for a new user, the redirect would open an empty edit page.

I'm keeping the context-path prefix and sendRedirect rather than forwarding, so a browser refresh doesn't resubmit the form. Tests should pin down three things. The save redirect must equal the edit URL with the id looked up after insert. Following that URL must forward to /sys/user/edit.jsp. And popedomSave must redirect to the edit URL for its userId.